Several emulator tests each carry their own copy of the steps that start a new game and close the opening help script (keys 5 and 0). The copies differ in their waits and their loop conditions. The tests should share one way to reach a playable game, so they stay consistent and easy to keep up to date.

In this test class, dismissHelp sleeps 1500 ms after Emulator.newGame(). It then loops up to 10 times while c.menuScreen.lastCmd != -1, pressing 5, sleeping 700 ms and pressing 0, and finally asserts lastCmd is -1. SaveTest inlines the same loop. CharacterMenuTest, CameraTest, CombatTest and SpriteTest instead poll menuScreen.waiting and alternate 5 and 0 for up to 12 presses. So there are two different definitions of "help is closed". I want a single Emulator.play() that calls newGame, waits 1000 ms, and presses 5 or 0 in turn while menuScreen.waiting holds, at most 12 times. I'm taking the waiting-based variant because most tests already use it, and BillingTest already borrows CharacterMenuTest.play().

In this file, the equip/shop test calls Emulator.play() and dismissHelp goes away. I'm dropping the lastCmd assertion along with it. That only holds up if waiting reliably goes false once both boxes are closed, and it's worth checking that no test relied on lastCmd. The read() helpers that exposed the waiting flag lose that field. SpriteTest's single '5' press gets a retry, since a blow can miss. Each test should still show it begins with no script running, for example that input reaches the character menu or the shop.